The trap receiver address column (s5AgTrpRcvrNetAddr) can be shown as a dotted IP address, but an address typed in that form cannot be written back, so receivers cannot be set from the UI. Dotted addresses should be accepted and stored in the agent's expected format.

This MibVariableFormat class holds static formatting helpers keyed by MIB object name. Some of them turn raw octets into readable text, for example the byte-by-byte join that appends each byte masked with 255. For s5AgTrpRcvrNetAddr there is probably already a display helper in the other variants that renders the octet string through SnmpIpAddress.toString. Nothing goes the opposite way, though. A user-entered string like "10.0.0.1" has no path back to the octet-string SnmpVar the agent stores. I'll add s5AgTrpRcvrNetAddr_SnmpVar(String), which wraps SnmpIpAddress.parse(s) in an SnmpString. That keeps the value an octet string rather than an IpAddress type, matching how the display side reads it.

Parse errors should surface as SnmpException to the caller, not be swallowed, so the method declares it. That needs the SnmpException and SnmpIpAddress imports. The same method goes into each of the sibling MibVariableFormat classes so every device family behaves alike. How callers discover the `_SnmpVar` suffix convention still needs a look. A test should check that a dotted address round-trips through parse and toString, and that malformed input throws.